The trade user record that the server returns loses some of what the server sends. Today the app cannot tell when trading needs a second verification step (SMS code or identity card), or whether the user still has to log in to Saxo and at which page. The app needs that information so it can take the user through these steps before they trade.

TradeUser now holds uid, broker, process and set_trade_pwd, each with a plain getter. The response probably also carries a second-auth flag, a Saxo login state and a Saxo login URL. Since there are no fields for them, the deserializer drops them. I will add second_auth, saxo_login and saxo_login_url as fields. I will keep the server's snake_case names, the same as process and set_trade_pwd, so the mapping probably works without annotations. The ints keep the server's values: 1 for second_auth means a second step is needed, and saxo_login is 0 when login is needed and 1 when logged in. I keep these as ints instead of booleans so they match the existing set_trade_pwd style and stay open to more states.

Only saxo_login gets a setter. The trade web page reports the login result, and the app has to update its cached user locally without fetching again. When a field is missing from the response, the int defaults to 0 and the URL to null. A missing saxo_login therefore reads as "needs login", and callers have to handle a null URL. TradeAuth's random_code, which goes with the SMS step, is changing at the same time. The callers that branch on these values still need a look. A test should deserialize a sample response and check all three values, and also check what comes back when the fields are absent.